Every Robolectric screen test in the auth module repeats the same scaffolding. Each one starts the stub server once per class, resets it before each test and builds a fresh AndroidHost. Several tests, BaseActivityTest among them, also borrow WAIT and signIn from NewPostAuthActivityTest, so one test class acts as a helper library for the others. I want the shared setup and login helpers to live in one common place that all these tests use. Each test class should hold only its own scenarios, and no test class should depend on another.

BaseActivityTest runs StubServer.start() in a @BeforeClass hook and StubServer.reset() plus a new AndroidHost in @Before. Its two tests call NewPostAuthActivityTest.WAIT and NewPostAuthActivityTest.signIn(host, …). VerifyMobileActivityTest and BlockerActivityTest copy the same hooks and statically import WAIT and signIn from NewPostAuthActivityTest, and VerifyMobileActivityTest also imports click. That class owns the 60-second WAIT constant and the helpers. Because of this, a change to one test class's internals can break three others, and the setup block is copied everywhere.

I'll move the lifecycle and helpers into a JobTestBase in com.quavodor.chat that the test classes extend. It will hold the protected host field, WAIT, signIn(email, password) against its own host, and probably click, waitForToast, openLogin and submitLogin for the other suites. A JUnit base class fits better than a rule here. The tests already read host as a field, and calls become just signIn(...) and WAIT without static imports. A static utility class would still need host passed around. In BaseActivityTest, then, I drop the hooks and the AndroidHost and StubServer imports, extend the base, and call signIn and WAIT unqualified. The test bodies stay the same.

Everything in the package has to move together. NewPostAuthActivityTest loses WAIT and its helpers, so every caller has to switch over at once, or the code won't compile. Each test method still needs a fresh server state and host. The base's @Before must reset the server, and its class-level start must stay idempotent across subclasses. The tests themselves show whether this works: the SessionScreen case should still land on NewLoginActivity, and the code-11055 case should still show "This feature is for paid members only" without logging the user out.